The AES-128-ECB single-block helper is written twice: a private encrypt-only copy in EidBeacon, used to derive the ephemeral identifier, and another in EddystoneGattService that handles both encryption and decryption for the lock and identity-key characteristics. Keeping two copies invites drift, so a fix or change to one can silently miss the other. There should be one shared routine that both classes use, with no change in behaviour.

EidBeacon has a private static aes(key, block) that builds an "AES/ECB/NoPadding" cipher and initialises it for encryption only. It keys the cipher from the first 16 bytes of the key and wraps GeneralSecurityException in IllegalStateException. It is called twice in computing the EID, once to get the temporary key from the identity key and once to encrypt the quantized time block, keeping the first 8 bytes. EddystoneGattService has its own aes with a mode argument, used to encrypt the identity key and unlock challenge and to decrypt a new lock code or a provisioned identity key. The two copies do the same thing except for the mode.

I'm moving the mode-taking version into BeaconUtils as a public static aes(mode, key, block), since that class already holds the shared byte helpers. Both callers then go through it, and EidBeacon passes Cipher.ENCRYPT_MODE. Keeping a thin encrypt-only wrapper in EidBeacon is possible, but it would just be a second entry point. EidBeacon still needs the Cipher import for the constant, but GeneralSecurityException and SecretKeySpec go away. The GATT service loses its private copy and imports BeaconUtils. I'll also check that nothing else in the project calls either private aes.

Behaviour must not change. The key is still cut to its first 16 bytes and the block must be a multiple of 16 bytes, since NoPadding rejects anything else. A test should fix a known identity key, rotation exponent and time counter and compare the 8-byte EID against a reference value. It should also check that encrypting and then decrypting a block through the shared helper returns the original block.